Several Robolectric tests each ask "which fragment is showing?" in their own way. They repeat the fragment-manager lookup inline or keep private copies of small helpers. I want one shared way of asking that question, so the tests read alike and each one stops carrying its own copy.

In GatekeeperTest, upToDateLetsTheAppRun checks the screen by calling activity.getSupportFragmentManager().findFragmentById(R.id.container) directly. MainActivityTest does the same lookup through a package-private static shown helper and also keeps its own tapRow/find tree walk. PushAndStatsTest and WebModuleFragmentTest repeat the lookup inline, and WebModuleFragmentTest reaches into a ScreenProbe class for dialer helpers. The question is identical everywhere, but there are four spellings of it, so a change to how the container is read would have to be made in each file.

I am putting that lookup into a shared testsupport.Screen, next to AppRun and StandIn. It is better than promoting MainActivityTest's package-private shown, because that would tie the other test classes to MainActivityTest. In this file the only change is importing Screen and asserting Screen.shown(activity) instanceof NewsListFragment. The assertion stays the same and the no-dialog check is untouched. The other tests move to Screen.shown as well, along with tabs, installDialer and chosen.